Paying for an order currently counts as done as soon as the WeChat client reports success: the pay screen closes with an OK result and the order moves from unpaid to paid even if the server never heard of a payment. A paid order should be one the server confirms. If WeChat says yes but the server does not, the user should see "支付未完成", stay on the pay screen, and the order should stay unpaid. The tests need to match this.

In the insurance flow test, theOrderGetsADeliveryAddressAndStaysUnpaidUntilWeChatPays goes beyond the pay screen. It taps pay_confirm without WeChat and expects "未安装微信，订单未支付" with status 1. It then flips WXAPIFactory.paidForTest and expects InsurancePayActivity to finish with RESULT_OK and the order to reach status 4. The test treats a WeChat success by itself as enough to settle the order, and that is the behaviour I am changing. Once the app asks the server whether the order is paid (the setOrderStatus step), this test's second half becomes wrong.

I could rewrite that half to also set the server-side paid flag. But the order payment test already walks the full sequence: no WeChat, WeChat paid but server unaware ("支付未完成", the activity not finishing, status still 1), and then both sides paid (RESULT_OK, status 4). Repeating that here adds nothing specific to insurance. So I trim this test to what it is really about: the order gets a delivery address and lands on a pay screen showing "订单号：0000000001" and "￥2825.65". I rename it to theOrderGetsADeliveryAddressThenGoesToItsPayment. The WXAPIFactory import is then unused, so it goes. I still need to check whether Activity and Shadows are used elsewhere in this file before touching those imports.

In the order test I pin down the middle state. WeChat reports paid, the server does not, the toast reads "支付未完成", the screen stays open, and the status is unchanged. Only after OrderPaths.paidForTest do I expect RESULT_OK and status 4.